The row-click handling in CommunityDetailAdapter goes through unclear single-letter names such as b_2, e_2 and a(...). That hides what the code actually does: it watches clicks on a row, ignores repeats within 500 ms, and passes the tapped Community to a handler. Please move this onto the real RxBinding and RxJava API names so the click flow reads clearly, with the same behaviour as today.

Right now the adapter takes holder.itemView, calls b_2.a on it and then c(500, TimeUnit.MILLISECONDS), and hands the result to a(...) with an ItemClickConsumer. That consumer implements e_2<Any> and overrides a(any), which calls function?.invoke(community). The comment says clicks within 500 ms of the previous one are ignored, so the chain is click events, then throttleFirst, then subscribe. The consumer is an io.reactivex Consumer whose method is accept. I'll switch the imports to com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer, rewrite the chain as RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...), and make ItemClickConsumer implement Consumer<Any> with accept(any: Any?).

I'm keeping the existing ItemClickConsumer class and its constructor arguments (viewHolder, community, activity, function) rather than switching to a lambda. That way the null-handler case stays exactly as it is: when function is null, nothing happens. ReservationFragment, SubjectDetailFragment and KnowledgeMainAdapter use the same pattern and get the same renaming. The nullable accept parameter probably still needs checking against Consumer's signature. A test should show that two taps within 500 ms call the handler only once.